Test isolation in the app's Robolectric suite is leaking state. Players left in the match session by one test can turn the next test's swings into match swings even when no match is open. Video folder paths cached from an earlier test's Application also carry over. Each test should start with no leftover match session state and no stale video folders.

The shared teardown in AppTestKit closes the opened controllers and clears them. It resets MatchSessionManager only when getMatch() is non-null, then stops the server. The sensor sign-in helper has the same guard. The trouble is that the session can hold players without holding a match, probably left by match setup or by the new home-screen tests that reset and resume matches. In that case the guard skips the reset. Dropping the match check entirely in teardown would be simplest, but reset() may need a signed-in user. So I reset whenever UserSessionManager has a current user. I still need to confirm that reset() behaves without one. The sensor helper has just logged a user in, so it can reset unconditionally.

VideoPathUtils caches its directories (videoDir, largeDir, smallDir, thumbDir, tempDir) in static fields, filled from whichever Application asked first. Robolectric gives each test a fresh Application, so teardown nulls these fields through ReflectionHelpers and each test rebuilds them. A test should show that a session with players and no match does not make the next test's swings match swings.